The shared media player singleton is reached through an accessor named `w()`, which says nothing about what it returns. Callers across the app, including the video play screens, should get it through a clearly named accessor so the code reads plainly and stays maintainable.

Right now VideoOnlinePlayActivity calls MediaPlayerManager.w() three times. One call is on teardown, where G(activity) runs after the control panel is cleared. The other two are in setup: R(true) and L(false) before the data source is set. The same pattern shows up in VideoPlayActivity, GameDetailActivity, the home list fragments and MainHomeVideoWithGridRvDelegate. `w()` hands back the one shared manager instance, so naming its accessor `instance()` says what it does. This is a pure rename. The order of the calls and their arguments stay the same, and so does the path being passed through unchanged.

I rename the accessor itself and do not add an alias next to the old name. An alias would leave two names for the same thing. That means every call site has to move together. Other callers beyond these files probably exist, so I'll search the project for remaining `w()` uses on MediaPlayerManager before building. A compile is the main check. A simple test could also confirm that `instance()` returns the same object on repeated calls.